The KMZ mission import has several faults. A mission whose files are complete and clean is reported as only partially parsed, because the note attached to every flight-time estimate counts as a warning. A DOCTYPE declaration in the waylines file is accepted instead of rejected. Height, speed and heading set inside a Placemark after its coordinates are ignored for that waypoint. A URI that points to a deleted file is not reported as "not accessible". Please fix all four. Cover the doctype, deleted-file and per-waypoint cases with tests, and update the existing test to expect PARSED.

In the metadata parser, mergeParsedXml adds the note "Geschaetzte Flugzeit ohne Start, Landung, …" whenever it can compute a flight time. The status `when` then has a branch, metadata.warnings.isNotEmpty(), that returns PARTIALLY_PARSED, so every archive with a time estimate ends up partial. The existing test even pins that down with a comment. I don't want to drop the note, because the user should still see it. So I'll pull the string out into a companion constant, FLIGHT_TIME_NOTE. The status branch will then ignore it and only count other warnings. The test expects PARSED and exactly one warning.

The doctype problem is in the parse loops. Both parsers check for XmlPullParser.DOCDECL, but they advance with parser.next(), and next() never reports DOCDECL; only nextToken() does. I could switch the whole loop to nextToken(). That would also surface comments, whitespace and entity refs, and the text handling would have to cope with them. DOCDECL can only come before the root element, so I'll call nextToken() only while parser.depth is 0 and keep next() once inside the document. In the metadata parser the resulting ParseLimitException becomes a warning and leaves the waylines unparsed, which gives WAYLINES_WPML_INVALID. In the geometry parser it should end as PARSE_ERROR with the message as text. The test should check both results for the exact string "DTD/DOCTYPE ist nicht erlaubt.".

For the waypoints, the geometry parser currently turns coordinates into waypoints as soon as it reads them. Any wpml:executeHeight, waypointSpeed or waypointHeadingAngle that comes after the coordinates inside the same Placemark arrives too late. I'll collect coordinates read inside a Placemark in a list and call addCoordinates only in endPlacemark. That happens before the current per-waypoint values are reset to null. Coordinates outside a Placemark, such as LineStrings at folder level, keep the immediate path. A tuple-less coordinates text still counts as invalid and returns early, before the buffering. If a Placemark has no coordinates, nothing is added. I should still check that addCoordinates reads the current per-waypoint values at call time; I expect it does.

The test template gets a third Placemark that sets height 42, speed 4 and heading 90 after its Point. The test expects altitudes 40, 40, 42, speeds 5, 5, 4 and headings null, null, 90. The distance should stay at about 37.2 plus 33.4 metres, since the positions don't change.

For the deleted file: a file:// URI to a missing file makes ContentResolver.openInputStream throw FileNotFoundException, not return null. Today only SecurityException is caught, so the exception escapes. I'll catch FileNotFoundException as well in the validator, the metadata parser and the geometry parser, so all three return FILE_NOT_ACCESSIBLE. It has to be caught separately, and it must not be folded into the broader IOException handling later on, which probably maps to a different status.

The deleted-file test builds a Uri.fromFile under the application cache dir for a name that is never created. It reuses a valid file descriptor from a real archive and asserts FILE_NOT_ACCESSIBLE from all three components. That needs android.net.Uri and java.io.File imports in the test.